The engine warning "active" page fails to build against the current layout. The view IDs it references for the close text and the step-four instruction text do not match the IDs the layout binding provides. The page has to compile again and wire up close and the coloured step text as it did before.

EngineWarningActiveFragment reaches the close button through binding.closeText and the fourth step text through binding.stepFourText. setupStepText clears that text and then appends three parts, so the middle part takes engineColor and the two around it take the default colour. The layout binding now exposes these views as tvClose and tvStep04, so the old names no longer resolve. The sibling engine fragments are moving to the same naming: the car warning fragment uses tvClose and tvEngineWarring-prefixed IDs, and the activity uses titleLayout.

I'm only renaming the references and leaving the logic alone. Renaming the layout IDs back would pull against the other screens being aligned to these names. Clearing the text before appending still matters, because otherwise a second call would repeat the text. I'll check the layout XML really defines tvClose and tvStep04. A test should confirm the step-four text shows its parts once, in order, with the middle part coloured, and that tapping close calls onCloseClicked.